The mesh message handler carries redundant casts that Kotlin already resolves through smart casts. After the `is VendorModelMessageStatus` check, the opcode and parameter reads still cast `meshMessage` again. The selected-element lookup also wraps `element` in a needless `Element?` cast. These casts produce compiler warnings and clutter code that is already hard to follow. They should go, and message handling must behave exactly as it does now.

Inside the branch guarded by `meshMessage is VendorModelMessageStatus && updateNode(node)`, the compiler already smart-casts `meshMessage`. The `when` subject and the parameter reads in the 0x1B/0x1D, 0x0D and 0x0F cases still spell out `(meshMessage as VendorModelMessageStatus)`. The 0x1B/0x1D case already reads `meshMessage.opCode` without a cast in its call to `processData`, which shows the smart cast applies there. Earlier, `element` comes from `node.elements[status.srcAddress]`, which is a nullable lookup. The current code casts it to `Element?` and then applies `!!`. The cast adds nothing, so plain `element!!.meshModels[0x1000]` is equivalent.

I am deliberately keeping the `!!`. Replacing it with a safe call would change behaviour, because a missing element would quietly produce a null model instead of throwing. This work is meant to be warning cleanup only, so the semantics stay as they are. The smart cast works because `meshMessage` is probably a `val` parameter or local. I should confirm that, since a `var` property would break the smart cast. Nothing outside this file needs to change. No new test logic is needed. Existing handling of opcodes 0x1B, 0x1D, 0x0D and 0x0F should give identical results, and a compile with no redundant-cast warnings is the practical check.